The Java click listener that opens the invite share sheet cannot cleanly reach the Kotlin share object's action list, title, or builder-held share. It relies on odd static accessors and private fields. Java callers need ordinary, readable access to these so sharing code compiles and reads plainly.

At present InviteFriendShare keeps shareActions as internal, which Kotlin compiles to a mangled getter that Java can only reach awkwardly. The listener calls something like InviteFriendShare.getShareActions2, which is unclear. shareTitle is private. The share held by ShareBuilder is private too, yet the Java listener reads shareBuilder.share directly. It also touches context and shareTitle as raw fields. I want Java to use normal accessors. Dropping internal on shareActions gives it a plain getShareActions(). Making shareTitle public with an explicit String type gives a getShareTitle() with a fixed return type. For ShareBuilder.share I use @JvmField so Java keeps field access on shareBuilder.share, and I don't need to add a getter. That fits the listener, which already uses the field form.

The listener then has to switch to getContext(), getShareTitle(), setCode() and setShareBitmap(). It also has to read the exchange code from codeButtonText in place of myExchangeCode. The Lazy and KProperty imports probably become unused there. Other Java callers of the old accessors still need a look. A test should check that the actions added through ShareBuilder show up in share.getShareActions() in call order, duplicates included. It should also check that an empty list still leads to the IllegalStateException path.